When a request URI has no parsable host, such as one whose host name contains an underscore, the server settings lookup returns null even though the fetch succeeded. Callers should get the fetched settings back every time. Such results should still not be cached.

Today `setSettings` bails out with null when either `pHost` or `pCap` is null. `getSettings` keys the cache on `pUri.getHost()`, which is null for a URI like one with an underscore in the host. So `pCall` runs, but the result is probably discarded on the way back through `setSettings`, and the caller sees null. The comment already promises that a null host is never stored and that `pCall` runs on every lookup. It just never says the result is returned, and the code doesn't return it.

I could special-case a null host inside `getSettings`. It is simpler to let `setSettings` build the `CachedView` whenever `pCap` is non-null and only skip the `mServerSettings.put` when the host is null. A null `pCap` still yields null. I'll update the comment to say the result is returned. The test should use a hostless URI, assert `getHost()` is null, make two lookups, and check that both return the same settings object and that the call count is two.